The "about" screen (settings, about) shows the app name, copyright, a legal link and a system info table, but it gives no way into the debug screens. Testers need a hidden entry: three taps on the services row of the info table, then the debug password, should open the debug info screen. From there, request logging, the log list, log details and sharing should work end to end. The legal link should still lead to the licences.

Today the screen creates an `AppInfoBuilder` from the fragment's possibly null `activity`. The legal link's click listener calls `builder.openLegalPage()` directly. Every entry in `builder.items` becomes one inflated `TableRow`. The rows are only display, so nothing on this screen can count taps or ask for a password. I could bolt tap counting onto the row loop, but the builder already knows which row is the services row. It is the better owner of the tap count and password logic, so I switch the screen to `DebugInfoBuilder`. I use `requireActivity()` so a detached fragment fails clearly instead of passing null on.

The new builder's items are not all table rows, so the loop keeps only `DebugInfoBuilder.InfoRow` entries. Anything else must not reach the row layout. The legal link goes through a click handler tied to the builder; the name `ClickHandler4(24, …)` is unclear, and I need to check that it really lands on the licences action. The builder then raises `licensesEvent` instead of opening anything. The fragment observes that event and calls `AppInfoUtils.showDialog`, so the dialog comes from the fragment's lifecycle. I observe with the fragment itself as owner; I still need to check whether a recreated view registers a second observer and shows the dialog twice. The table's visibility stays tied to `SETTINGS_SHOW_SYSTEM_INFO`.

Other parts must line up for the whole flow to work. Log row taps should open `LogDetailsActivity`. Request ids must be plain millisecond times that the log list can read. Share file names must not get a doubled dot. A Robolectric test should pin the full path: open about, three taps on the services row, enter the password, reach the debug screen, enable logging, run a search, see the logged row, open its details, and share through the file provider.